The Baidu news-feed ad class produces compiler warnings for redundant code: an explicit type argument on a list of view IDs, and a cast of the HTML ad's web view to View that adds nothing. We want these warnings gone so the build output stays clean and real problems are easier to spot.

In BaiduNewsFeedAd, the list of image view IDs is built with an explicit Int type argument. The elements are R.id values, so the type is already inferred and the argument is noise the IDE flags. In the branch where adData.materialType is NativeResponse.MaterialType.HTML, adData.webView is cast with "as View" before it is assigned to adView. Dropping that cast assumes webView already has a type assignable to View. I still need to check the SDK's declaration of NativeResponse.webView, including its nullability, because if it is declared more loosely the cast is needed and removing it would break the build.

This is cleanup only, and neither edit should change behavior. The forEachIndexed loop, the bounds check against adImageViewIds.size and the "group" branch stay as they are. No new tests are needed. What matters is that the project compiles, that the warnings are gone, and that HTML ads still display through the web view as before.